When the Elasticsearch 6 transport proxy interceptor fails while setting up before its own span exists, for example on a call with no action, its exit handling finishes the caller's span and its exception handling marks the caller's span as an error. The caller's span should be left open and unmarked when this interceptor never created a span of its own.

Today onMethodEnter reads the cluster name from the stored Settings array, works out an operation name and only then calls ContextManager.createSpan. onMethodExit always calls ContextManager.finishCurrentSpan, and onException always marks ContextManager.currentSpan() as an error and logs the exception. So if anything throws before createSpan, probably on a null action while naming the operation, the "current" span is still the caller's. If the framework still runs exit and exception handling after a failed enter, which needs a look, the caller's span gets closed early and wrongly marked.

I'll record on the InterceptorContext whether this call owns a span. The flag starts false at the top of onMethodEnter and turns true right after createSpan succeeds. Exit and exception handling act only when context.isTrace() is true. I prefer this to wrapping onMethodEnter in try/catch because it keeps the two other handlers honest in every failure path. The test should make a no-action execute call inside a traced method, then run a normal search. The traced method's span must not be marked as an error, and the search must still nest under it. A plain failing search must still give Es@cluster spans marked as errors, with the exception message logged.